The location slide of the welcome survey no longer fits the survey content contract or the location entry view's listener API, so it won't build alongside the other survey changes. It should plug into both again and still report the chosen location and handle geocode errors exactly as it does today.

Today the view overrides a mutable `surveyData` property whose getter rebuilds a `HashMap` on every read. The map is empty while `userAddress` is null and is keyed by `SearchParams` names. The contract probably now declares this as a function returning a read-only `Map`, so I'll override `getSurveyData()` and keep the same rebuild-on-read body. Keeping a property getter would probably not satisfy a function declaration, and callers shouldn't get a mutable map anyway.

The geocode wiring currently calls `setGeoListener` with a `GeocodeHelper.GeoListener`. `LocationEntryView` now holds its own `geoListener`, which `onDestroy` sets to null, so I'll assign an object of its `LocationEntryGeoListener` type instead. I still need to check that this interface has the same callback signatures.

The two callbacks must not change. A direct geolocation failure opens the dialog only when the host is a `SurveyCoordinatorActivity`, and other errors are ignored. Every result replaces `userAddress`, and a null result clears it. A test should pin down three things: the map is empty before any result, it holds `LOCATION` after a result, and it is empty again after a null result.